The recording controller's method names don't match what they do. pause() actually stops and finalises the file, stop() discards the recording, and resume() pauses. The manager even needs a comment to explain that sending a "resume" command pauses. Rename things so each command and controller method says what it really does. Recorder behaviour must stay exactly the same.

Today RecorderManager's abort path sends StopState. That state calls controller.stop(), which AudioRecorderImpl implements as recorder.abort(). The pause path sends ResumeState, which calls controller.resume(), and AudioRecorderImpl implements that as recorder.reset() plus timer.pause(). The inline comment admits this. StopRecordingState calls controller.pause(), which is recorder.stop2(). Every name is shifted by one, so the next reader will almost certainly wire the wrong command. I am not patching the comments or adding aliases. Instead I rename the RecordingController interface methods to stop, abort and pause so that each matches its implementation. I rename the state classes to AbortState and PauseState, and I point StopRecordingState at stop().

The order matters. The old pause() becomes stop() and the old stop() becomes abort(), and only then can resume() take the name pause(). Otherwise the names collide. Any other RecordingController implementers or callers of these methods also need updating and still need a look. In this file only the imports and the two sendCommand calls change, and I drop the now-useless comment. A test should check that AbortState ends in recorder.abort(), PauseState in reset plus a paused timer, and StopRecordingState in stop2().